Our handwritten Moshi adapters each get the default-constructor marker from their own local helper. These are named ReflectionUtil or ConstructorMarkerHolder and sit in several packages, with inconsistent member names. All the adapters should take the marker, and the null-handling helpers, from one shared Moshi source, so they behave the same and the duplicate helpers can go away.

Right now RouterJsonAdapter imports reflection.ReflectionUtil only to pass ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Router's synthetic defaults constructor. The lookup uses (String, String, boxed Integer, primitive int mask, marker) and caches the result in constructorRef. The other adapters do the same thing through various ReflectionUtil and ConstructorMarkerHolder copies. Those copies expose the marker as marker in some places and as DEFAULT_CONSTRUCTOR_MARKER in others, and some also carry unexpectedNull. Moshi already ships com.squareup.moshi.internal.Util with both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I'll point every adapter at Util and not merge the local helpers into one new class.

Here only the import and the single marker reference change. The parameter list, the mask handling and the caching stay the same. The marker type has to match Kotlin's real DefaultConstructorMarker, otherwise getDeclaredConstructor fails at runtime. After the swap I still need to check whether the old helper packages can be deleted. A test should decode Router JSON with some keys missing and confirm that the defaults get filled in, for example when only routerUrl is present.